The discord admin pages don't work end to end today. In "kick out or ban" and "manager manage", the member tabs and member rows don't come up with their controls. So an owner can't mute, kick or appoint anyone from them.

Owners need these pages to actually manage a group. They should be able to:
- edit the description
- make the group invite-only
- mute a member for seven days
- kick that member from the muted tab
- appoint another member as admin

Each action should be reflected both in the stored group and on screen. The whole flow should be exercised by a test so it doesn't silently break again.

The binding behind the searchable member tabs, SearchTabBinding2, maps only the root slot and extends the bare ViewDataBinding. The member row binding, ItemDiscordMemberBindingImpl, likewise maps only the root slot, though it extends ItemDiscordMemberBinding. Any code on the admin pages that reaches for the search bar, the sliding tab layout or the view pager of a tab gets nothing. The same goes for a row's avatar and stat labels. That is probably why the kick/ban and admin-manage pages can't show or act on members. The fix on that side is to make the tab binding a SearchTabBinding over its four views in slots 1 to 4. The row binding becomes a StatsRowBinding over its six views in slots 1 to 6, keeping the slot order each parent's constructor expects. Those files change alongside this test. There may be more to check in the fragments themselves.

Rather than a unit test per fragment, I want one Robolectric scenario that drives the real pages the way an owner would. Small tests would likely miss exactly this kind of wiring break: a binding that compiles but hands back null views. The scenario sets up the group and its members:
- registers a host and creates the group
- registers two more users who join
- restores the host in the session through SessionUtils' account cache, so the pages are seen as the owner

It then launches DiscordAdminSettingActivity from the intent that launch() starts and waits for settings.discordInfo to load.

The steps follow the preference keys. Editing the description goes through EditDiscordDescFragment and its title bar's right view, then waits on the stored desc. The invite-only switch is a SwitchPreferenceCompat, and the test waits for joinType to become 1. For kick and mute, I open the member tab and tap firstStat on the pupil's row. In the sheet that appears, I tap the second option of its ViewTextTripleBinding, which I expect to be the seven-day choice. After confirming, the row should read "禁言剩余7天" and the stored muteUntil should exceed now plus six days. Then I reopen the page and switch to the muted tab. The same text should show there, and tapping secondStat and confirming should drop the pupil both from the store and from that tab's models. Last, in admin manage, the helper's row should offer "任命管理员". After confirming, the helper's role should become 2 and the label should flip to "取消管理员".

I need a helper that finds a uid's row and gives me a bound holder. It waits until the adapter's models contain an ItemMemberModel for that uid. Then it creates and binds a holder directly through the adapter against the tab's recycler view. That avoids depending on Robolectric laying out the RecyclerView. A second helper checks that a row is gone. Confirmations all go through the latest BasicAlertDialog's positive button after idling the looper.

One edge is that the app ignores a tap that comes within a second of the previous one. So before the kick and the appointment I sleep just over a second, or the click would be swallowed. Another edge is that the activity pops back between sections. I must look fragments up again by tag after each reopen instead of reusing stale references, and the kick page is fetched again for the muted tab for that reason.

What the test pins down is that every action lands in the store (desc, joinType, muteUntil, membership, role), and the member actions also in the member tabs' rows. A binding that returns null views, or a tab whose rows never rebind, would then fail here rather than only in use.